The user-home list fragment picks its request type and endpoint from bare numbers 0 to 4, and callers pass those same bare numbers. Nothing shows which number means which tab, so a mismatch is easy to introduce. I want named tab types shared with the video player screen, with the same requests sent as today.

Today UserHomeListFragment maps mType to a request "type": 0 and 2 send 1, 1 sends 2, 3 sends 3, 4 sends 4, and anything else sends 1. When mType is 0 or 1 it is listing one user's videos, so it puts userId under "id" and uses code 1030. UserHomeActivity builds its two pages with getInstance(0, …) and getInstance(1, …). The meaning lives only in comments. I am replacing the literals with the tab-type constants on VideoPlayerActivity so the list and the player refer to the same names. I keep a `when` over those constants rather than changing the shape of the code, so the mapping stays visible and the else fallback to 1 still holds.

The risk is a constant whose value differs from the old literal for its tab. Every caller of getInstance then needs checking, not only UserHomeActivity, which I update in the same pass. Nearby, the focus events still travel on the "video_like" bus key. I am moving them, both the posts and the activity's observer, to a shared focus key in ConstantKey, and giving ReportModel its named user type. A test should pin each tab type to its request type, and check that only the two user-home tabs add "id" and use code 1030.